When a game is resumed while a matched pair is still in its removal animation, the animation's timer is stopped and its frames can't be drawn, so the removal can hang. The player's next pick should finish it cleanly, leaving both tiles gone and the board consistent.

In the run loop, a pair is cleared only once `curAnimeTime < now`. It then clears `paiSet`, sets both `jb` cells to -1, resets `curAnimeTime` to `Long.MAX_VALUE` and sets `lineflag = 2`. `keyPressed` runs on the event thread and works on the same fields, apparently including finishing a pending removal on the next pick. The two threads can interleave, so the loop could clear the pair halfway through a key being handled. I make `keyPressed` synchronized and wrap the loop's clearing block in `synchronized(this)`, so the two never overlap. That is simpler than trying to make each field update safe on its own.

The test reproduces the resume case by picking a pair and forcing `curAnimeTime` to `Long.MAX_VALUE`. That way the loop never finishes the removal by itself. It then waits until `now` has moved on by more than a second, which shows the game keeps running. Next it moves the cursor and presses FIRE. It should pin down that `lineflag` gets back to 0 and that only the two picked cells are emptied, giving the shape ".#.#/####/####".